The binding classes for the dashboard's care-gap feedback item and the related home and care-gap rows store their bound item and view model in fields named just like the setter parameters and the local copies in `executeBindings` and the click callbacks. This makes it hard to tell field from local, and it differs from the member-prefix naming that the base binding classes are probably moving to. The goal is consistent member-prefixed naming in every binding subclass, so the project builds and the bound item still reaches the view model on tap.

Today `setFeedbackItemState` assigns `this.itemState` and then sets dirty bit 0x1. `setDynamicCareGapsListViewModel` assigns `this.viewModel` and sets bit 0x2. `executeBindings` copies `this.itemState` into a local also named `itemState`. `_internalCallbackOnClick` copies both fields into locals with the same names as the fields. This works, but only because `this.` is written each time. A field, a parameter and a local all share one name, so the reader has to check which one is meant.

I am going with member-prefixed field names, `mItemState` and `mViewModel`, rather than renaming the locals or parameters. Those fields are probably declared in shared base bindings such as `DynamicCareGapsFeedbackBinding`, so the field name is the piece that has to agree across all subclasses. The locals and the setter parameters keep their names. Every read and write of the fields in this class moves to the new names. The dirty bits, the `synchronized` blocks and the null-check logic in the click handler stay as they are. The same edit is needed in `DynamicCareGapItemBinding3`, `DynamicCareGapsItemBinding3`, `HeaderItemBinding3`, `GreetingSectionBinding`, `PrescriptionItemBinding` and probably further subclasses of the same bases. Any binding I miss would stop compiling, so I need to search for remaining `this.itemState` and `this.viewModel` uses.

The behaviour has to stay exactly the same, so a test should check three things. After `setFeedbackItemState`, a rebind shows that item's title and button text. A click passes the most recently set item state to the view model. With no view model set, a click does nothing and does not throw.